The coroutine class that the payroll screen's share-file actions launch has a name that says it approves something after a cutoff. It does not describe what the class runs for these actions, which makes the share flows hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Both branches of OpenFileAction's switch set up the same way. They build a ShareFileHandler over the PayrollViewModel, with handler kind 0 in the first branch and 1 in the default branch. Then they launch ApproveAfterCutoffContinuation through BaseViewModel.launchInScope, passing that handler, the view model, null, and the opposite continuation kind. The class is a general staff-action coroutine chosen by its integer kind, so the approve-after-cutoff name misleads anyone reading these share flows. The generic SuspendAction used by SubmitAction and ExportAction has the same problem and is being renamed to PayrollActionContinuation alongside this.

I considered folding this class into PayrollActionContinuation. Its constructor takes a handler and view model, though, while that one takes a view model with other values, so I'm keeping it separate and renaming it to StaffActionCoroutine. The arguments must stay the same, especially the handler-to-kind pairing described in the comment. Any other references to the old name probably need updating too. A test should pin down that each branch still launches with the same handler kind and continuation kind as before.